A few functions carry an unexplained "2" suffix, such as the filename-guessing helper in FileNameUtils and the network-callback registration in the poller base class. The suffix suggests a second variant that doesn't exist, which confuses readers. These names should read plainly, with behaviour unchanged.

In FileNameUtils, resolveBaseName strips the extension from whatever guessFileName2 returns, and guessFileName2 just hands url, contentDisposition and mimeType to URLUtil.guessFileName. No other guessFileName sits beside it in the object, so the "2" implies an alternative that isn't there. The same holds in BasePoller. registerNetworkCallback2 is private and is called from init and again where networkCallback is null. So this is a naming fix. Sharing the platform method's name is fine, because the call to URLUtil.guessFileName is qualified and does not become recursive.

I'm renaming rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive, and the poller method is private anyway. guessFileName is public, so other callers of guessFileName2 probably exist. I need to search the project for them and update each one, or the build breaks. Behaviour stays identical. The existing tests for resolveBaseName, if there are any, only need to keep passing. A test could confirm that guessFileName still matches URLUtil's result for a URL that has a Content-Disposition header.